The command editors still work with the old command settings type and import listener and event-thread helpers from the old `events` package. The rest of the app has moved to the `event` package and to the renamed Modbus command type. Some panels also still import form widgets from the old `gui` package instead of `help.ui`. The execution context's message panel is built from the session frame, but it should be configured from the session options. As things stand the editors and the code around them no longer match what they depend on. Bring them in line so everything compiles and behaves as before.

Right now ExecutionContext keeps its selected command as a CommandSettings. It uses that type in the apply check, where it looks up a command with the same name through selectorModel.findByName. It also uses it in refreshSelection, in isDirty where it compares against activeEditor.buildCommand, and in the static sendCommand. The class imports ChangeListener, EventThread and ListenerList from `events`. The panels that implement CommandPanel follow the same pattern: EventCounterPanel, RawDataPanel, WriteRegistersPanel, ReadDeviceIdentificationPanel and WriteSingleCoilCommand2 all take and return CommandSettings in setCommand and buildCommand. TestCommandPanel, CopyCommandListener and SelectionActionListener hold values of that type too.

The cause is a rename in the shared layers: the command type is now ModbusCommand, the event helpers live in `event`, and the form widgets live in `help.ui`. This is a mechanical move. Each declaration that names the old type gets the new one, and the signatures in CommandPanel and in selector methods like getSelected and findByName probably need to match. A type alias is not an option in Java, and keeping both names would split the editors across two types. So every use gets renamed consistently.

The one change that is more than a rename is the MessagePanel constructor. It now receives session.getOptions() instead of session.getFrame(), so I still need to check that MessagePanel's constructor really takes the options object. The logic does not change. Identity checks such as found == currentCommand and cmd != this.currentCommand, the equals-based dirty check, and the null-client early return in sendCommand all stay as they are. A test should confirm that isDirty still reports true when there is no current command, that applying is refused for an empty or duplicate name, and that every panel round-trips a command through setCommand and buildCommand to an equal value.